When the simulated phone shows a file or folder picker, the answer line is split at every whitespace, so a path that contains a space can't be picked. A folder such as "/tmp/Meine Dokumente" turns into just "/tmp/Meine", and a single file with a space in its name is read as several files. The picker answer should allow paths with spaces. For the folder picker, the whole line should count as one path. For file pickers, a path written in double quotes should count as one path. The class comment should describe this input format.

Right now the answer to a picker is cut up with zeile.split("\\s+"). For ACTION_OPEN_DOCUMENT_TREE only pfade[0] goes to Speicher.baum. Otherwise a single element becomes a document via Speicher.dokument, and several elements end up in a ClipData. Any space inside a path therefore breaks it. A folder gets cut short, and a single file becomes several wrong entries that probably don't exist.

The folder picker only ever takes one path, so the simplest fix there is to pass the whole line to new File(zeile). No quoting is needed, and spaces in folder names just work. For file pickers there can be several paths, so I need a separator and a way to escape it. I'll use a regex, "\"([^\"]*)\"|\\S+". A quoted section counts as one path without its quotes, and everything else still splits at whitespace, so existing inputs without quotes act as before. The result goes into a List<String>, so pfade.length becomes pfade.size() and pfade[0] becomes pfade.get(0). The loop that builds the ClipData keeps iterating over pfade. I'm deliberately not adding backslash escapes or quotes inside quotes. Paths containing a double quote stay unsupported, which is acceptable for a test harness. An empty quote pair "" produces an empty path, and I'll leave that alone. The early return for an empty line stays in place, so an empty line still means cancelled.

The class comment needs to explain the quoting and that the folder picker takes the whole line. Tests should check four things. A folder with a space is picked in full. A quoted single file becomes one document. A mix of quoted and unquoted paths gives the right number of clip entries. An empty line still cancels.